The action bar manager's accessor for the underlying action bar is named `b()`, and nobody reading it can tell what it returns. Screens like the my-coupons page call it constantly. Callers should use a self-describing accessor that keeps the action bar behaviour unchanged, so the screens are easier to read and maintain.

In this coupons screen the manager's `b()` is called in three places. `onPageSelected` selects the tab for the page. `onPageScrolled` forwards the scroll offsets to the action bar. `setupActionBar` grabs the `a_2` instance and configures it with `x(true)`, `w(false)` and `B(2)`. The other screens, SelfHelpMainActivity and SelectCityActivity, call the same `b()`, and they are moving to `getActionBar()` as well. So this file has to switch too, or it stops compiling once the old name is gone.

I rename the call sites only. The returned object and its calls (`o`, `E`, `x`, `w`, `B`) stay as they are, and the local variable keeps its `a_2` type. Renaming those methods as well would be tempting, but it would widen the scope. The thing to verify is behaviour: the tabs should still follow the pager on swipe and on selection, and the action bar should still be configured the same way at startup. I also need to check every other caller in the project, since there may be more than the ones I already know about.